On the stock kline chart, the unchecked period tabs (such as 周) show white text on a background that may be too light to read. The tab background should give the white label a contrast ratio of at least 4.5, and a test should enforce this so it cannot quietly regress.

The test currently finds the 周 period tab in the decor view and clicks it right away. Nothing checks how an unchecked tab looks, so a pale unchecked background behind the white word would pass unnoticed. Before the click, while the tab is still unchecked, I want to read its background colour and assert readable contrast. The background is probably a state-list drawable, so I take getCurrent() for the active state, cast it to GradientDrawable and read getColor().getDefaultColor(). White has luminance 1, so the WCAG ratio is 1.05 / (L + 0.05), and I require at least 4.5. If the assertion fails, it reports the colour in hex.

The cast assumes the unchecked state's drawable is a GradientDrawable that has a solid colour set. getColor() may not be available on older API levels, and it may be null if only a gradient is defined, so the tab resource still needs a look. The tab also has to still be unchecked when I read it, which is why the check comes before performClick. If the colour fails, the fix belongs in the tab background resource, not in the test. I need the Color and GradientDrawable imports.